The response handler that loads the channel list in CanalesFragment copies the fragment into a local variable and then reaches every field through it. The same pattern appears in the movie and series fragments. It adds noise with no benefit. The handlers should read and assign fields directly, and their behaviour should stay the same.

Today the success callback in CanalesFragment declares a final local named canalesFragment, set to CanalesFragment.this. It then goes through that local to assign a new ArrayList to listaCanales and to add each parsed canal. In an anonymous inner class an unqualified field name already resolves to the enclosing fragment's field. So the alias only hides that listaCanales is a plain field. Nothing in the handler shadows listaCanales, so dropping the prefix keeps the meaning. The comment about building the adapter from this field still holds, because a fresh list is still assigned.

I am not reintroducing CanalesFragment.this at each use, because unqualified access is clearer. PeliculasFragment and SeriesFragment carry the same alias, including inside their nested main-thread Runnables. I clean those up along with the other small tidy-ups, and I check each for shadowing locals. Nothing changes behaviour. A test of the fetch path should still show the parsed channels with the right id, nombre and logo.